Coordinate rectification through Redis is unreliable. If a Redis read fails, the lookup retries forever and the calling thread hangs. Each lookup takes several pooled connections that are handed back to the pool before they are used, so concurrent callers can end up sharing one connection. The in-memory cache only shrinks on the Gd path, so Bd-only use grows it without bound. Keys built from concurrent threads can also come out wrong.

A failed lookup should return null quickly and cache nothing. Each lookup should hold its own connection until it is done. The cache should stay bounded whichever coordinate system is requested. Key building should be correct under concurrency.

Today a cache miss calls `redisUtil.getJedis()` once for each of the four `hget` calls. `getJedis` puts the connection back in its `finally` before returning it, so the object I am using may already be lent to someone else. The `while(!success)` loop only prints the exception and tries again, so a Redis outage or a null pool spins forever. After the result is stored, the key goes into `vec`, but the comment says trimming happens only in `getAroundGdCoordinate`, so the cap of `vecSize` never applies on the Bd path. `editKey` formats through `getDecimalFormat()`. That is probably a shared DecimalFormat, and DecimalFormat is not thread-safe, so concurrent callers can get garbled keys.

I will borrow a single Jedis with try-with-resources and do all four reads on it. That means `RedisUtil.getJedis` has to stop returning the connection itself; the caller's close does it instead. I am changing `RedisUtil` and the reverse class in step, and any other `getJedis()` caller needs a look so it doesn't leak connections. On an exception I return null instead of retrying, so nothing wrong is cached. A null Jedis, for example when the pool is unavailable, ends up there too: try-with-resources skips closing a null resource, and the NullPointerException from `hget` is caught. Callers of this lookup probably treat a non-null result as guaranteed, so they need checking for null handling.

For the cache, I trim right where each key is stored: once `vec` grows past `vecSize`, I drop the oldest key from both `vec` and `hsDataTemp`. That covers every path. The older trim in `getAroundGdCoordinate` should be checked so the two don't interfere. Making `editKey` synchronized is the simplest fix for the shared formatter.

Tests should cover four things: a failing Redis returns null and caches nothing; the cache never holds more than `vecSize` keys and evicts the oldest first; connections go back to the pool after each lookup; concurrent `editKey` calls give the same keys as sequential ones.